When loading coupons on the My Coupons screen fails, nothing happens. The old list just stays on screen and the user gets no sign that the request went wrong. The screen should tell the user the connection failed, as other screens in the app do.

Today, `onPostExecute` in the coupon AsyncTask in `MyCouponsActivity` posts message 0 to the handler only when the result is non-null. A null result, which is what the background fetch probably returns on an exception, falls through without doing anything. The comment there even says that on failure nothing changes. So the user sees a stale or empty list and can't tell it apart from "no coupons". I'll add an else branch that shows `MyToast.showToast` with the existing `R.string.string_tv_label_conn_failed` string. This matches the pattern I'm applying in `LogisticsTracking` and keeps the message text shared.

The previously shown list should stay as it is. I won't clear it or send a handler message on failure, so the comment only needs updating to mention the toast. I need to import `MyToast`. A test should check that a null result raises the toast and leaves the adapter data untouched, and that a non-null result still posts message 0 and shows no toast.